The helper that opens external links such as the QQ customer-service contact is being renamed across the project, so the success dialog's clickable "contact support" text needs to point at the renamed helper. Tapping it should still open the same link, and the build should keep compiling.

Today KYSuccessDialog builds a red clickable span whose onClick calls LinkOpener.openLink(activity, LinkType.QQ_CUSTOMER_SERVICES). The helper in the unnamed package is being renamed to LinkRouter. Once the old name is gone, this file no longer compiles until both its import and its call site use LinkRouter. I'm keeping the call itself the same: same activity argument, same LinkType value, same span setup and same CipherFacade text. This is purely a reference update, and I want no change in behaviour here. I'm not adding a typealias or a shim under the old name, because a clean rename avoids leaving two names for one thing.

Other callers of LinkOpener across the project probably need the same update, so I'll search for any remaining references. There isn't much to test beyond the build compiling. A quick manual tap on the span should confirm it still opens the QQ customer-service link.